Several methods in the password-change screen have misleading names. The one that clears the three password fields is named as if it navigates to a PIN authentication screen. The one that toggles the submit button sounds like a token check, and the view-binding setup sounds like an error handler. Readers, including the error dialog code, are misled about what these calls do. Rename them so the names match the behaviour, without changing any behaviour.

In ChangePasswordActivity, goToPinAuthenticationScreen sets the current-password field to empty, and by its own comment clears the fields so their text watchers disable submit and remove the clear icons. Nothing suggests it navigates anywhere. checkAccessToken only decides whether submit is enabled, based on field lengths. showConnectionError2 binds views and disables the button. The error dialog fragment calls goToPinAuthenticationScreen from three positive-button handlers that are guarded by an instanceof ChangePasswordActivity check. One of those handlers even has a comment saying the host is "sent to the PIN screen", which repeats the wrong idea. I'm renaming the three methods to clearPasswordFields, updateSubmitButton and initViews. I'm not adding a real PIN navigation path, because the existing behaviour is what the dialogs need.

Every caller has to follow the rename. That means onCreate, the three text watchers' onTextChanged, the comment inside initViews that mentions the old submit-button method name, and the three dialog handlers along with the misleading comment. clearPasswordFields stays public because the fragment calls it. I should search the rest of the project for other references to the old names, since any I miss will break the build. No behaviour changes. A test would confirm that tapping the positive button on these dialogs inside ChangePasswordActivity empties the fields and leaves submit disabled, and that with any other host the button only dismisses.